Posting events is inconsistent across the codebase. The same kind of post goes through several differently named helpers (EventPoster, EventDispatcher, EventSender) spread over several packages. Every post should go through one shared event bus entry point. That makes the code easier to follow, and consumers then see events from a single source.

In this rank top-one layout, both click handlers post through event.EventPoster. The head image posts a TimedEntry built from the rank's id, false and icon. The gift row posts a RankGiftClickEvent. Sibling classes do the same job through bus.EventDispatcher, dispatch.EventDispatcher, event.EventSender, eventpost.EventPoster and others, so there are several post paths that are probably meant to be one. I am standardising on event.EventBus and its static post. In this file that means changing the import and both call sites. The event objects and the click wiring stay as they are.

The Kotlin callers could simply be aliased as EventPoster to limit churn. For Java I rename the call sites directly, because Java has no import alias. Posting has to behave the same, so delivery from EventBus.post still needs a look. A test should check that tapping each view delivers the same event payload to subscribers as before.